In the recharge device screen, the online device list shows duplicate entries after loading more. When the last page has fewer than 20 items, the page number stays the same, so the next load fetches that page again and appends its items a second time. Each device should appear only once, however often more is loaded.

Right now the success handler clears onlineDevices only when page is 1. It then appends the returned getAllOnLineDeviceList() and advances page only when that list has at least 20 items. A short page, say 13 items, leaves page unchanged, which is deliberate because more devices may show up later. But the next fetch requests that same page and appends its items again, so those 13 appear twice. Keeping page fixed is correct. The bug is that the partial page's items stay in the list and get appended again.

I'll track the index in onlineDevices where the current page starts. When page is 1 that index resets to 0. Before appending, I drop everything from that index to the end, and I clamp the index with Math.min so subList stays in bounds. When a full page arrives and page advances, the start moves to the new size. This replaces the page-1 clear and keeps earlier full pages intact. A test should cover a page of 13 items fetched twice, which should yield 13 items rather than 26, and a full page followed by a partial page fetched twice. It should also check that a refresh to page 1 resets the list.